In night level 16 of the primary puzzle game, stone1_7 sits in the wrong spot. It is drawn at two-thirds across and two-thirds down, when its intended position is two-thirds across and one-third down. The level layout comes out wrong and may not play as designed. The stone should appear at its intended position.

In GamePrimaryNight16 the draw code places each stone via setLocation(canvas, x, y, paint), with coordinates given as fractions of screenW and screenH. stone1_7 currently gets screenW * 2 / 3 and screenH * 2 / 3. Its horizontal fraction is right. Its vertical one should be screenH / 3, which puts it in the upper third of the board, on the same row as stone1_4 at screenW * 5 / 6, screenH / 3. Only the y argument is wrong, so I change that expression alone and leave screenW * 2 / 3 and the rest of the first stone group as they are.

I should probably check whether the level's win check or any hit-testing assumes the old location. If those read the stone's stored position instead of recomputing fractions, nothing else needs to change, but I still need to confirm it. I also need to confirm the new position doesn't overlap any stone2_* placements, such as stone2_1 at the screen centre. A test or manual check should pin stone1_7's drawn position at two-thirds of the width and one-third of the height on a few screen sizes.